In GenerateBizInfoHandler, the set of ids collected after saving is named as if it held business-info ids. It actually holds material (masterId) ids, which are then reported in the success results. The name misleads anyone reading or extending the result reporting, so it should describe what the set really contains.

After building objectsToSave, the handler collects obj.getDynamicObject("masterId").getLong("id") into a HashSet. It then adds one MaterialAssignResult per entry, with "1" as the status argument. Those are material ids, not business-info ids, yet the set is called successBizInfoIds. The nearby comment already says success is reported once per material, so the name contradicts both the comment and the data. I'm renaming it to successMaterialIds and updating the loop that reads it. Behaviour stays the same: the same values, the same deduplication through the set, and the same results.

The same confusion between an object and its id shows up in AssignBizInfoHandler.extractMasterIds and in variable naming in SupplierFormPlugin. I'll tidy those the same way so naming stays consistent across the handlers. This is a rename, apart from one dropped cast in SupplierFormPlugin, so the existing tests should pass unchanged. A test worth pinning down is that two saved records sharing one masterId produce a single success result.